Queue-to-queue routing produces wrong triggers and its source-queue cache cannot be built reliably. When one route covers several products, the date-rewritten where clause from an earlier product leaks into later ones, so later triggers filter on an already-rewritten clause instead of the route's own. Rows whose process has no queue/task/product/operation entries can carry over the previous row's map. The source-queue count query selects the process id without grouping by it. Each product and each row should start clean, and the cache should count per process and source queue.

In the trigger-building loop I take the route's where clause and repeatedly run replaceSysdateInWhereClause on it, passing it in at index 0 of lWhCl and reading the rewritten clause back from index 0 until lParse is 0. The result goes straight back into lWhereCl, and lWhereCl lives outside the product loop. So the first product rewrites the route's clause, and the second product starts from that already-rewritten text rather than the original. Whatever the function substitutes for sysdate gets applied on top of an earlier substitution, and each Trigger_Entity after the first gets a clause that depends on loop order.

I'll keep lWhereCl untouched and copy it into a per-product local, lProdWhereCl, right before the do/while. The loop rewrites the copy, the debug message logs the copy, and setWhereClause gets the copy. I could reset lWhereCl after each product, but then I'd need to keep the original somewhere else anyway, and a local scoped to one product makes it obvious that nothing carries over. The comment above the loop has to change too, because it currently describes the sharing as intended. lWhereClDtList is still passed into each call and attached to every entity. Whether it should also be per-product depends on what replaceSysdateInWhereClause does to it, and I still need to check that.

Earlier, while reading the result set, lMap is only recreated inside the containsKey(lProcessId) branch. When a row's process has no entry in lQueueTaskProductOperationMap, lMap stays as whatever the previous row built, or null on the first row. What happens to lMap after this block still needs a look, but it is probably stored or read per row, so a stale map would attach the wrong operations to the row. Creating a fresh HashMap for every row before the check gives rows without an entry an empty map.

In buildQ2QSourceQueueCache the query selects PROCESSID and orders by it but groups only by sourcequeueid. Oracle, which the nvl suggests, rejects a selected column that is not in the GROUP BY. Even where it runs, the count would merge queues across processes. Grouping by PROCESSID and sourcequeueid fits both the select list and the ORDER BY. The cache code that reads the result probably already expects one row per process and queue pair, but I'll confirm it doesn't assume source queues are unique.

Tests should cover three things. First, a route with two or more products whose clause contains sysdate: every trigger should get the same rewrite of the original clause, in any product order. Second, a result set where a row with an unmapped process follows a mapped one: the later row should get an empty map. Third, the cache query should run and return separate counts when one source queue appears under two processes.